Two pause controls stop working during play. On a first game, the back key never pauses, even after the first-game hint has ended. If a player leaves the pause panel while it is still sliding in, the HUD pause button no longer works in the next level. Both should pause normally.

Right now, ItemHintScreen.isDone() returns only `finished`. That flag is set by stop() or after the weapon hint fires. The back-key handling probably waits on isDone(), so it keeps holding the back key even after every hint has run out on its own. I want isDone() to also return true once none of trapActive, spinning, fading, pulsing or running is set. I prefer this over setting `finished` at every point where a hint ends, because the state flags already describe what is showing. While the first game's hint is still up, the back key should still be ignored.

In GameScene.onClick, any click is refused while resultPanel.isAnimating() is true. If the panel is dismissed partway through its slide, the animation flag probably stays set. That blocks the HUD pause for good. So I only want to refuse clicks while the panel is both visible (panelVisible) and animating. The tests cover both cases. One presses back under the hint and expects Normal, then presses again after the hint ends and expects Pause. The other taps the panel's first button mid-slide, expects scene 2, then starts a new level and expects the HUD pause to reach Pause.